The HTTP executer's synchronous request path has clumsy local variables. The client is declared, assigned through a redundant temporary, and the response text sits in a meaninglessly named variable. The code should read cleanly, with descriptive names and no throwaway temporaries, while request behaviour stays exactly as it is.

In executeSync, an AndroidHttpClient is created with newInstance(null), stored in a temporary called newInstance, and then copied into a separately declared client. That indirection adds nothing. I can fold it into one declaration that initialises client directly. Later, on HTTP_OK, the body is read with EntityUtils.toString using UTF-8 into result1. That name says nothing, and it is easy to mix up with the outer result that praseResult fills. Renaming it responseBody makes the debug log line and the parse call self-explanatory. This is the same kind of cleanup going on across the codebase: inlining return temporaries and replacing argN or s parameters with real names.

This is purely behavioural-neutral. The timeout parameters, the status check, the token header lookup and the call to praseResult stay the same. I won't rename praseResult itself, because subclasses probably override it, and renaming it would ripple through them. No new test is needed beyond confirming that existing request and response handling still passes and that the code compiles.